Filtering casino games by category can crash or return null when a filter model carries no tags. A category with no tags, or with tags that match no games, should simply yield an empty set of games. Callers should not need to guard against null.

Today collectGameModelsByTags returns null when the tag set is null or empty, and an empty map only when tags exist but none has games. The javadoc even calls out that split. On top of that, getGameModelsByCategory calls allTags.addAll(model.getTags()) without a check. A GameFilterModel whose tags are null therefore throws before getAllSubTagsFromCurrentNode ever runs. I want one consistent answer: an empty map for "no tags" and for "no matches". I'll also skip adding tags when getTags() is null, so the filters' sub-tags can still contribute.

I return an empty map rather than having each caller null-check. That way null never escapes this helper. Callers that currently test for null still need a look, since that branch becomes dead, and the other files changing probably handle that. I'll update the javadoc to match. Tests should pin three cases: a filter with null tags and no filters gives an empty map, not an exception; null tags with sub-tagged filters still collects those games; and an empty tag set gives an empty map.